The billing manager base class only keeps the current purchase's product, user and payload. It has nowhere to keep the character data that the Google manager's initialize receives, and nothing exposes it to the code that reports purchases. Its change check compares purchase fields rather than character data, and it breaks when nothing is stored yet. Several method names are also confusing: the base "initialize" collides with the subclass's own initialize, and "inventory" and "debug mode" are vague. The base should hold and expose the character data, detect when it changes, and use clearer public names.

Today the base class holds one BillingClientWrapper, which the protected initialize creates on the first call and then keeps. It also holds productId, userId, payload and extraInfo. hasChanged compares three incoming strings against productId, userId and payload by calling equals on the stored fields. Its own comment says those fields must be non-null, so a comparison made before anything is stored would throw. The public surface is isDebugMode, setDebugMode, queryPurchases, queryInventory and the payload and user getters.

What I need is per-character state in the base. GoogleBillingManager.initialize stores it under names that do not match their content. profileId holds the server id, accountId holds the character id, characterId holds the character name, and serverId holds the RSA key. I will add those four protected fields with a comment that records this mapping, so nobody reads the names at face value. PurchaseReporter reads the name it sends as characterName through getServerId, so that getter returns characterId. getProfileId and getAccountId return their fields directly. This is confusing, and the doc comment on getServerId has to say so plainly.

The change check should follow the character data rather than the purchase. I will replace hasChanged with flagsChanged, which compares the new values against profileId, accountId and characterId. I will call equals on the arguments, not on the stored fields. Then a first call, when nothing is stored and the fields are null, reports a change instead of throwing. The cost is that the arguments must now be non-null. I will state that in the comment, and the callers still need a check that they never pass null.

The base initialize has a different role from GoogleBillingManager.initialize, and sharing the name invites overload confusion. I will rename it createBillingHelper and keep its behaviour: it builds the wrapper only when none exists, and later calls are ignored along with their activity, callback and listener. The comments in dispose and queryPurchases that mention "initialize" have to follow the rename. dispose still ends the connection only when the client is ready and still keeps the wrapper. queryPurchases still logs any exception, including the one thrown before the wrapper exists, as a warning. isDebugMode and setDebugMode become isBillingDebugEnabled and setBillingDebugEnabled, so they read apart from the wrapper's static isDebugMode and setDebugMode. queryInventory becomes queryProductDetails, which matches the product-details wording in BillingCallback. The body still calls billingHelper.queryInventory.

Every caller of the old names has to be updated. That means the subclass's call to the base initialize, any use of hasChanged, and outside callers of the debug and inventory methods, probably including bridge code exposed to the game. I still need to search for those callers.

Tests should pin down several things. flagsChanged returns true when no character data is stored and true when any one of the three differs. It returns false when all three match. createBillingHelper keeps the first wrapper on repeated calls. getServerId returns the stored characterId and not serverId. The renamed debug setter and getter still reach BillingClientWrapper's debug flag.